The recipient queries interface no longer matches what the app needs. `selectRecipients` filters on whether birthday videos are allowed. The create-perso form, though, has to know whether a signed-in user already has recipients of the kind the choose-recipient page asks for, group or individual. The filter should be on `isGroup`.

Several other signatures also disagree with the actual columns:
- Inserting should not force the caller to supply an id.
- The details query types `birthdayVideoAllowed` and `formId` with the wrong nullability.
- Parameter names differ from the rest of the persistence layer.

Align the interface so callers and the underlying SQL agree.

Right now `RecipientQueries` has two `selectRecipients` overloads, both keyed on a `birthdayVideoAllowed: Boolean` argument. One takes a mapper that receives the Recipient columns in property order, and the other returns `Query<Recipient>` directly. Nothing in the form flow cares about birthday-video permission. The choose-recipient page carries a question whose recipient type says `isGroup = true` or false. The recipient-fetching path is asked with a `group` flag, and the new `GetFilteredFormTest` records the `group` that `FetchRecipients` is called with. So the argument I actually need to filter on is `isGroup`. The column list stays the same; only the selecting parameter changes meaning, so I rename it rather than add a third overload.

`insertRecipient` currently demands a non-null `RecipientId`. I make it `RecipientId?` so a row can be inserted without the caller choosing an id. Whether the store assigns one on null probably depends on the table definition, and I should check it. Other parameters keep their order so existing call sites only need to look at the id.

The `selectRecipientsWithDetails` mapper has two types that disagree with the real row. `birthdayVideoAllowed` is declared `Boolean?`, but the column behind it is the same non-null flag that `selectRecipients` returns, so I make it `Boolean`. `formId` is declared non-null, yet a recipient can exist without a linked form, so it becomes `FormId?`. Its mapper names also change from `recipientId`/`recipientName`/`recipientPicture` to `id`/`name`/`picture`. The doc comment above that function still claims `birthdayVideoAllowed` is nullable, and the one above `updateRecipient` still mentions `recipientId`. Both need a look so they don't mislead once the signatures move.

I also want parameter names to follow the column names, as `PersoQueries` is being reshaped the same way:
- `deleteRecipient`, `updateRecipient` and `updateBirthdayVideo` take `id` instead of `recipientId`.
- `deleteRecipientExcept` takes `id: Collection<RecipientId>` instead of `ids`.

Callers using named arguments will break and must be updated. Positional callers of `updateRecipient` are unaffected, since the id stays last.

While touching the file I import `Query`, `RecipientId`, `RecipientName`, `ImageUrl`, `FormId` and `LocalDate` so the new signatures read without full qualification. I also use plain `Any`. `selectBirthdayVideoAllowed` and the non-mapper `selectRecipientsWithDetails` keep their fully qualified forms; that's cosmetic and harmless.

Beyond this interface, every implementation and call site has to follow:
- the code behind `GetRecipients` that filters by group;
- the recipients screen that toggles birthday video and deletes stale rows;
- whatever maps `SelectRecipientsWithDetails` into list items, which now has to handle a null `formId`.

For tests, `GetFilteredFormTest` covers the important behaviour. The choose page stays only when the user is logged in, is not gifting, and has recipients of the asked kind. It disappears if gifting, if logged out, or if the recipient list is empty. `formToRepeat` is always the repeat page. The test should also pin that the group flag from the question reaches the fetch. A persistence-level check would be worthwhile too: insert one group and one individual recipient, confirm `selectRecipients(isGroup = true)` returns only the group, and confirm a recipient without a form comes back from the details query with a null `formId`.